In the privacy dialog's agreement-text setup, the SpannableString locals that carry the clickable links are named view1 and view2. They are not views, and the names give no hint of which link each one holds. This matters most in the branch where two spans are built one after the other. Please rename them so each name says which policy link the span carries. The rendered text, the link ranges, the click behaviour and the logging must all stay exactly as they are. This is a readability cleanup only.

The method that fills privacyCheckText has two branches. In the first, a single SpannableString is cut from initCheckText up to endIndex2, and a ClickableSpan is attached over the tip2ChoiceText range when startIndex2 is not -1. In the else branch, two spans are built. One covers multipleChoiceText, cut from the start of new_privacy_agreement up to endIndex. Then initCheckText is replaced by its tail, and a second span covers tip2ChoiceText within that tail. Each span is appended to privacyCheckText, which then gets LinkMovementMethod. The locals are called view1 and view2.

The trouble is the naming alone. "view" suggests an Android View, yet these are text spans, and the numbers 1 and 2 say nothing about their content. In the else branch, the reader has to follow the substring and indexOf logic to learn which span is which. The existing comment about startIndex2 being relative to the tail already shows this code is easy to misread.

I'll name them after what the clickable range is for. The tip2ChoiceText span becomes privacyPolicySpan, in both branches. The multipleChoiceText span becomes permissionPolicySpan. I'm inferring those meanings from the surrounding strings and the click handlers, and they should be checked against the actual resource text. I'm keeping the two same-named locals in separate branches rather than lifting them into one shared variable. Each lives in its own block, so the duplicate name is legal Java and keeps the two paths symmetric. Pulling the span-building into a helper would be a fair next step, but it would touch the click handlers and MethodTrace calls, and this task is a pure rename.

Every other use has to follow: the setSpan calls and the append calls in both branches. Nothing else should move. The start and end indices, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the LogHelper output, the MethodTrace ids and the substring offsets all stay put. These are local variables, so no other file can refer to them. I'll confirm no anonymous inner class captures the old names, and that the new names don't shadow a field.

There is no new behaviour to test. A useful check is a fragment test for each branch that asserts the final privacyCheckText string and the ranges of its ClickableSpans. Before and after the rename, the else branch should still have the multipleChoiceText link at its original position and the tip2ChoiceText link offset past it. A compile plus that test is enough to confirm the rename is safe.